RoleGuidActivity starts PayMarginActivity with bare numbers as the "intentAction" extra: 10 for a buyer, 30 for a seller. Nothing says what those numbers mean, and they can quietly drift from what PayMarginActivity expects. The call should carry its meaning by name without changing behaviour.

When a city is set, the role guide builds a PayMarginActivity intent and puts "intentAction" 10 for ROLE_BUYER or 30 for ROLE_SELLER. The same raw values appear across the app with different meanings. 10 is a city-init action for CitySelectActivity, a buyer role for MarginOverViewActivity, and a user-agreement open type. 20 means competing purchase in HusDetailActivity, scanner registration, or a buyer "look" margin. A reader can't tell which meaning applies at a call site.

I'll use named constants owned by the receiving activity, PayMarginActivity.MARGIN_BUYER_ALL and MARGIN_SELLER_ALL. Keeping the names on the target means each code is defined where it is read. A shared constants class would blur codes that only look alike. These constants probably need to hold exactly 10 and 30 so behaviour doesn't change. The same cleanup touches the other callers (seller image verify, scan house, search, login and more). A test should check that the buyer and seller paths still deliver the same intentAction values to PayMarginActivity.